PullResult stores the client id, group name, topic, queue id, offsets, domain, status code, timestamp and source broker, but only some of these can be read from outside the class. The client instance and related code need to read them to commit acks, look up offsets by time, and handle queue state. All of these fields should be readable.

Today PullResult keeps clientId, groupName, topic, queueId, minConsumeQueueOffset, consumeHistoryOffset, domain, statusCode, offset, timeStamp and messageQueue as fields. toString prints some of them, and messageQueue at least has a setter. Callers such as the new JMSClientInstance, which imports PullResult and TopicBrokerInfo, probably need these values after a pull. Examples are the broker to send consumerCommitAck to and the offset returned by an offset-by-time query. Outside code cannot read them yet. Making the fields public would expose them to writes as well. Plain getters keep the class the way it is and match how the other result classes do it.

I'll add a getter for each field, with no logic. I'll put short comments on getOffset, to say it holds the offset found by a time query, and on getMessageQueue, to say it is the source broker used for acks. Callers in the client instance will use these getters. A test should set the fields through the existing constructors or setters and check that each getter returns the same value.